The Robolectric test helper that plays the browser for a WebView follows the page's URL and redirects, but it throws away what the server sends back. Tests can therefore only check which URL a web view loaded, not what the user would actually read there: terms pages, GDPR text, info, event and brand card pages. I want browsing a web view in a test to also give back the visible text of the final page, so tests can assert on content.

Right now `browse` takes the web view's last loaded URL and any posted form data and loops over HTTP connections. On a 3xx with a Location it asks the client whether to override, fires onPageStarted, and stops if the host or port changes. On anything else it fires onPageStarted and onPageFinished and returns Unit. When the connection fails it reports ERROR_HOST_LOOKUP. It never reads the response body, so a test has no view of the content.

I'll make it return `String?`. The body has to be read before `connection.disconnect()`. I use `inputStream` when the code is below 400 and `errorStream` otherwise, since reading the input stream on an error code throws. `errorStream` can be null, so I fall back to an empty string. Only the final, non-redirect page returns text. Every early exit returns null: the host-lookup failure, an override, a redirect that leaves the host or port, and the fall-through after the loop. Null then means "no page from our server".

To get readable text I cut from the body tag on and run `Html.fromHtml` in compact mode, so the head and title don't leak in. Then I collapse whitespace runs to single spaces and trim, which makes the strings easy to compare exactly. The existing calls that ignore the result keep working. The new tests should pin exact page text for the info, event and brand card pages and the GDPR screen, and a prefix for the app terms. That probably means the backend needs to serve those pages, which still needs checking.